The native interstitial activity for the Xiaomi agent explicitly casts the ad container lookup to ViewGroup when registering the feed ad, and it imports ViewGroup only for that cast. The cast is noise. The registration should read plainly, with no leftover import, and behave the same as before.

In NativeInterstitialActivity, the call to ad.registerView passes findViewById(R.id.view_ad_container) wrapped in a (ViewGroup) cast. The other arguments are adView, the click and CTA view lists, a zero-size FrameLayout.LayoutParams and a FeedAdInteractionListener. The sibling cache utilities are getting the same kind of cleanup: redundant null branches around getAdLogo, a duplicated setBannerContainer call, and needless MMAdImage casts. So this one edit fits a broader tidy-up. I expect the cast is unnecessary because findViewById is generic and can infer the parameter type. I'll drop the cast and then the ViewGroup import, which nothing else in the file uses.

The edge case is the build. If registerView's container parameter is overloaded or typed differently, or the compile SDK predates generic findViewById, inference could fail or pick a different overload. I need to check that before relying on it. At runtime the behaviour is the same: a mismatched view type still fails with a ClassCastException, just at the inferred cast. A compile check plus showing an interstitial to confirm that clicks still register is enough verification.